Two things on Home don't work today. A Continue watching entry with no title data, such as a direct link or a debrid cloud file, cannot be resumed from Home. After a new addon is installed, its catalog shelves only appear once something else reloads Home. Both should work at once, and resuming should start from the saved position.

In MainViewModel, the method that toggles or updates addons ends by saving them and launching loadShelves inline through dh.z on the view-model scope. Installing an addon goes through InstallAddonContinuation, which saves the addons and sets the subtitle but never reloads shelves. So a new addon's catalog is not asked for until something else triggers a reload. I'll pull the launch into a public reloadShelves method and call it from both places, so there is one way to refresh Home.

For Continue watching, entries without title data need their own resume path. If entry.cloud is null, the id is the link itself, so openSource(entry.id) plays it just as Open does. A cloud file instead needs its transfer fetched again from the provider, and the file matched by path, before playTransferFile runs. That fetch goes in a suspend resumeCloudFile next to playTransferFile. Tests should check three things: a link resumes near the paused position, a cloud file replays with the same CloudSource and URL and a saved position above zero, and the addon's catalog request plus its film appear on Home right after install.